When a Force10 device answers a restore with "% Error:" lines, the restore still reports success. The errors only go to the job log. Callers and jobs then believe the configuration was applied. A restore with device-reported errors should come back as failed.

Right now the restore path collects every line of the device response into responsestore and sets bHasErrors if any line contains "% Error:". When that flag is set it logs the full text with RCJobUtil.LogJobStatus as DDBASE_CLI. Then it falls through to the normal success return. The comment even says so. The detection already works; it just never affects the result.

The smallest fix is to keep the logging so operators still see the full device output. Right after it, return RestoreInfo.error with a message naming the device. I'm passing null as the second argument, since there is no exception to attach. That return sits inside the try, so the AuthenticationException and other catch blocks are unaffected. I'm updating the comment to match. The test should restore a file whose device response contains "% Error:", for example bad.cfg over TFTP, and assert that isSuccess() is false, alongside the existing good-path and unsupported-FTP checks.